The four request methods in the Wean class send a reqTime stamp that uses a 12-hour clock without any AM/PM marker. A request sent at 3 PM therefore carries the same hour as one sent at 3 AM. The server cannot tell afternoon requests from morning ones, and the timestamps do not sort or compare correctly. The reqTime value for the yyz010016, yyz010017, yyz010018 and yyz010019 requests should give the hour as 00–23, so every timestamp is unambiguous.

Each of the four methods builds a RequestHeader and fills reqTime by passing the current time and the pattern "yyyyMMddhhmmss" to DateFormat.formateTime. In SimpleDateFormat-style patterns, "hh" is the 1–12 hour of the half-day. No "a" marker is in the pattern, so afternoon and morning times come out the same. This is probably just a mix-up between "hh" and "HH" that was copied into every method. The fix is to use "yyyyMMddHHmmss", which gives the 0–23 hour and keeps the string at the same fourteen digits. Anything that parses it by position keeps working.

I could move the pattern into a shared constant or a helper in the header setup. The smallest correct change, though, is to fix the pattern in each of the four places and leave the method structure as it is. This code probably has other request classes with the same copied "yyyyMMddhhmmss" literal. That still needs a look, and they should probably get the same correction. I should also check that DateFormat.formateTime passes the pattern straight to a standard formatter rather than reading "HH" in some custom way.

The edge cases worth noting are midnight and noon. With "hh", midnight prints as 12 and noon prints as 12. With "HH", midnight is 00 and noon is 12. A test should format a fixed instant in the afternoon, for example 15:04:05, and check that the hour digits are 15. It should also check that a midnight instant gives 00 and that the result is always fourteen characters. Because the methods call new Date() directly, the test probably has to go through formateTime with a fixed timestamp instead of through the request methods.